On the nutrition screen, quickly switching the period spinner can leave an older RDA budget load running, and its result may land after the newer one, so the screen shows figures for a period the user no longer has selected. A failed load does nothing visible: the progress bar stays and no message appears. The screen should show only the latest selection's data and tell the user when loading fails.

Today every onItemSelected call starts a fresh RdaBudgetTask through AsyncTaskExecutor.executeConcurrently, and nothing keeps a handle on it. Because the tasks run concurrently, one started for an earlier period can finish after the one for the current period and overwrite it. I'll hold the running task in a field. On each new selection I cancel the previous one with cancel(false), which doesn't interrupt the background work, before starting the new one. Cancelling should keep the stale result out. That depends on RdaBudgetTask delivering its result from onPostExecute, which AsyncTask skips for cancelled tasks. It's probably the case, but I still need to check in the task's code. Executing serially would fix the ordering too, but it would still render data the user has moved past and it would make them wait for it.

loadError is empty right now. I'll hide the progress bar and show a short toast with R.string.general_error, but only when getView() is non-null so a detached fragment isn't touched. The same empty error path gets a similar treatment in ProfileFragment. A test should select two periods quickly and assert that only the second result is rendered, and it should force a load failure and check that the spinner clears and the toast appears.